The app-listing helpers pass a bare number, 256, as the flag to getInstalledApplications. Nobody reading the code can tell what it asks the PackageManager for. They should express that flag by its framework name, and the lists they return must not change.

Both getAppSys and getAppAll call pm.getInstalledApplications(256) and then walk the results, skipping apps that have no launcher intent. The literal 256 is a PackageManager flag bit, and I believe it is the value of PackageManager.GET_GIDS. Writing the constant instead of the number states the intent and keeps the call tied to the framework definition. Because the value is the same, the query and the filtering that follows behave exactly as before. I am not switching to another flag such as 0 or GET_META_DATA. That would change what is requested, and this is meant to be a pure readability cleanup.

The same cleanup is going through the rest of the project. Raw window flag integers in the lock services become WindowManager.LayoutParams constants, package action strings become Intent constants, and preference keys move to shared constants. Before relying on the swap, I should confirm that GET_GIDS really equals 256 on the SDK we compile against. A useful check is that both methods return the same list of apps as before on a device with a known set of launchable apps.